The Rx chains in ExclusiveModeUnit call operators with unclear names (`e()` and `g(...)`), so it is hard to tell what they do. I want clearly named operators there, with unchanged behaviour for entering exclusive mode and for batched SKU-set loading.

In the SKU-set loading path, the item guids for ItemType.SKU_SET are split into batches of 30 and each batch is fetched with fetchSkuSetsBatch. The `g(SkuSetListResponse::getSkuSets)` step comes before `toList()`, and the resulting list goes to fetchSkuSetList. So `g` must turn each response's list of SKU sets into individual items. That is what flatMapIterable does, and I use it rather than map. A plain map would hand fetchSkuSetList a list of lists. Edge cases: a response with an empty list adds no items, and with no guids the source emits nothing, so toList yields an empty list.

In enter, `e()` sits between the flatMap returning loadSkuSetIds() and the `a(...)` error consumer, which logs and sets exclusiveConfig to null. I replace it with `map()`. A no-argument map is not a standard operator, so I still need to check where it is defined and that it keeps the same semantics. The other changed files probably handle that. A test should check that more than 30 guids produce one flat list holding every SKU set, and that a failure still logs and clears exclusiveConfig.